The model classes that wrap server calls, such as getNotPaidFactors and addPishDaryaftToServer, promise a non-null Retrofit Response. The API presenter underneath is becoming able to return no Response at all. The wrappers should admit that absence so callers handle it instead of crashing.

Today getNotPaidFactors and addPishDaryaftToServer just return what apiPresenter gives back, typed as a non-null Response<ResponseServer<...>>. The same pattern repeats across the other model classes, for example sendVisitToServer, updateOneCustomer and getAvailableCodes. The presenter methods are probably being changed to yield a nullable Response, likely to report a call that produced no reply. Once that happens, these pass-through signatures stop compiling or would need a forced unwrap. I'd rather carry the nullability up than add !! or throw here, because either would bring back the crash that a null result is meant to avoid. Wrapping everything in a Result type would be a much larger rework for little gain. So each wrapper's return type simply becomes Response<...>?, and ModelReportClaimsActivity keeps its nullable inner ResponseServer as well.

Every caller, probably the view models, now has to treat a null Response as a failure alongside the isSuccessful check. The KDoc that says to check isSuccessful should also mention null. The comment in ModelVisitorVisitPageFragment claiming that network failures still throw needs a look against the presenter's new behaviour. A test should mock apiPresenter to return null and confirm the wrapper passes null through and the caller reports an error. A second case should confirm that a non-null Response still comes back unchanged.